The "apply_action" reload broadcast that the apply-detail screen listens for is currently a system-wide broadcast. That means an app outside ours could fire it and trigger our handler. The apply-detail screen should react only to broadcasts sent from within our own app, and ignore any that come from outside.

Right now the apply-detail activity registers a MyReceiver for the "apply_action" action with the plain registerReceiver, and it calls unregisterReceiver in onDestroy. A receiver registered through the Context this way receives a broadcast from any sender. The sender, ApplySuccess, uses sendBroadcast with no package restriction, so any outside app could send the same action. I'm moving the whole app's internal broadcasts to LocalBroadcastManager. I prefer that over a permission or setPackage on the sender, because a local broadcast never leaves the process. It also means both sides have to switch together. If ApplySuccess still used a global sendBroadcast, a locally registered receiver would never hear it.

The unregister in onDestroy has to go through the same LocalBroadcastManager instance. Mixing a local registration with a Context unregister would fail. I'm also converting ApplyChannelActivity, LoginActivity and WXEntryActivity in the same way. LoginActivity additionally needs its receiver kept in a field and unregistered in onDestroy. Tests should check that a global sendBroadcast of "apply_action" from outside the app is ignored, and that the normal apply flow still reloads the screens.